Status values for cached offline requests ("TODO", "DONE", "FAILED", "SERVER DOWN", "IN PROGRESS") are written as bare string literals wherever records are created, processed or filtered. The same goes for request types, intent extras and lookup codes in other screens. A single typo would silently break offline syncing or cleanup. These values should each be defined once and shared, so that writers and readers cannot drift apart.

In DataManager, each method that caches an offline request builds a MobileCacheEntryPojo, sets its type from MobileCacheContract, and then marks it with the literal "TODO". There are four such methods: new SIM requisitions, single SIM transfer, mark my visit and bulk SIM transfer. OfflineFragment then picks up records whose status equalsIgnoreCase "TODO" or "SERVER DOWN" for syncing. It stamps "IN PROGRESS" before sending, and it deletes old "DONE" or "FAILED" entries. Nothing ties these strings together, so a mismatch would strand records in the queue. The types are already constants in MobileCacheContract, and the fragment still compares against hand-typed copies of them. I'll put the status strings in Constants and use them on both the writing and reading sides.

The values themselves must stay exactly as they are. Records already stored on devices still carry the old strings, and the fragment's matching is case-insensitive. Renaming a value would orphan those records. I also have to check that DataManager imports Constants. Other literals in other screens, such as the "data" extra key, the identity types and the LOV codes, fit the same cleanup. A test should pin down that a freshly cached record is selected by the fragment's sync filter.